Some screens, including the workflow ones, call the HTTP client by names it does not provide. They expect to upload form parameters together with files under the name they already use. Some also need to send an ordinary post request after a short delay. Without these entry points those callers cannot compile or work. The calls should behave exactly like the existing post and file-upload requests.

HttpClient already posts form parameters with files through postFiles, and the public upload method just forwards to it with the same arguments. The workflow code refers to this operation by a different name. The simplest fix is one more thin forwarding method with the identical signature, so both names share one implementation and cannot drift apart. Renaming the callers would mean touching many screens, and the class already adds forwarding names in this style.

For the delayed post, I want the wait handled inside the client so callers don't each build their own timer. A Handler bound to Looper.getMainLooper() makes the request start on the main thread no matter which thread asked for it. Its parameters except delayMillis are final so the Runnable can capture them, and it then calls the existing post. One edge case is that nothing cancels the request: if the screen goes away first, the post still fires. A test should check that post runs only after the given delay, with the same arguments.